The toggle listeners and several fragment and observer classes cast view-binding fields to the type they already have, for example `holder.binding.check as ImageView`, on every access. The casts add nothing. They clutter the selection-toggle logic, and they would hide a real type mismatch if the layout ever changed. The code should use the typed binding properties directly and keep the selection behaviour exactly as it is.

In PlayerToggleListener, every access to the check icon goes through `(holder.binding.check as ImageView)`. That includes the two branches driven by `viewModel.cache[player.id]`, the `constantState` read, and the two branches that compare that state against drawable 2131165424 and then set 2131165424 or 2131165451. Because the binding exposes `check` as a typed view, these casts are probably no-ops. The compiler would likely flag them as useless, and they add noise around logic that is already subtle, because drawables are compared by constant state rather than by instance. So I'm dropping the casts and calling `setImageDrawable` and `drawable.constantState` directly on `holder.binding.check`.

I'm not adding a local val for the view or rewriting the branches, because this is meant to be a pure cleanup that leaves the cache updates, the selection calls and the drawable IDs untouched. The same cleanup applies elsewhere: the `icon` casts in InterestToggleListener, the `spinningWheel` casts in TodPlayClickListener and AnimationCallbackListener, and the `ivCross` casts in both Fsc fragments. TodOverObserver drops the `!!` on `fragment.binding` as well as its casts, and that removal still needs a look to confirm `binding` is non-null there. I should also check whether the `ImageView` imports are still needed. A test should confirm that tapping a player toggles between the two icons and updates `cache` the same way as before.